Click handling in the data-binding classes goes through several helpers with different names and homes: BindingAdapters, ActionBindingsKt and ViewBindings, each with setOnClick or setOnClickAction. All click wiring should go through one helper, ViewBindings.setOnClickAction, so behaviour is consistent and the duplicates can go away.

Right now the side menu header calls BindingAdapters.setOnClickAction on layoutFollowers and layoutPosts when dirty flag 0x210 is set. Other bindings use ViewBindings.setOnClick, ActionBindingsKt.setOnClickAction or BindingAdapters.setOnClick for the same job. Comments in several of them rely on one rule: a null action, for example when there is no view model, clears the click instead of keeping the old one. With four entry points I can't be sure they all follow that rule. Most callers already use ViewBindings, so I'll make it the single home and keep the setOnClickAction name, which says what the argument is.

Here I replace the import and both click calls and leave the setText call alone. The loadImage call on imageCover still refers to BindingAdapters, so once its import is gone I need to check whether loadImage moves to ViewBindings too or the import has to stay. Every other binding that uses the old helpers has to switch in the same step. A test should check that a null action leaves the view with no click listener and that a non-null action runs once per click.